The USB status model still gets its dispatcher and parameter factory through the console's old accessors, but the console now exposes these as its connection and metering factory. USB state and volume-name parameters should be created and cleaned up through the current console API, like the other USB and scene models.

Right now UsbStatus pulls its Dispatcher from console.getDispatcher() and builds two string parameters, "$stat.usbstate" (default STATUS_NONE) and "$stat.usbvolname" (default "<USB Volume>"), through console.params. It registers each one with dsp.onRemoved. The console surface is being renamed across the codebase: the dispatcher now comes from getConnection() and the parameters from the metering factory. SceneController, UsbPlayer and UsbRecorder are moving the same way, so this class has to follow or it will stop compiling against the renamed members.

I only need to swap the two accessors. The keys, default values, empty ListItem arrays and onRemoved registrations all stay the same, so cleanup behaves as before. I'm not wrapping the old names in an adapter, because every caller is switching. A test should check that both properties still start at their defaults (STATUS_NONE and "<USB Volume>"), that they track device updates on the same keys, and that they get released when the dispatcher removes them.